Two overridden methods in the 1.20 R2 NMS handler use parameter names that are awkward or misleading. In createAnvilInventory the GUI parameter is called `gui_`, with a stray trailing underscore. In setMetaData the tag to store is called `origEntry`, which suggests an "original" or previous value when it is really the new value to write, or null to remove the key. I want clearer parameter names in both methods so the code reads honestly and matches how callers think of these arguments, with no change in behaviour.

In createAnvilInventory the GUI argument is named `gui_`. It is used in only two places: to build the input item placed in slot 0 of the anvil's top inventory through createAnvilInputItem, and to read the title for the PacketPlayOutOpenWindow. Nothing in the visible body takes the plain name `gui`, so the underscore seems to guard against no clash. The name is just noise, and renaming the parameter to `gui` is enough. I still need to check the hidden middle of the method, between cloning the player position and building the inventory, for any local or field named `gui` that would collide or be shadowed. The compiler will catch a duplicate local, but a shadowed field would compile without complaint.

In setMetaData the third parameter, `origEntry`, drives the whole method. When it is null, the method removes `key` from the plugin-named NBTTagCompound held in the container's raw map, and drops the compound if it is now empty. Otherwise it gets or creates that compound and stores unwrapNbt of the tag under `key`. So the argument is the value being written, and `origEntry` misdescribes it. I'll call it `value` and update the null check and the unwrapNbt call. The `e` in the computeIfAbsent lambda and the `e` in the catch clause live in separate scopes and don't touch the new name.

Parameter names play no part in Java overriding, so the @Override methods still match ItemVersionAdapter or whatever interface declares them, and callers are unaffected. Ideally the declaring signatures would use the same names, but that is cosmetic and I'll leave it for a separate look. No test is needed for behaviour. A successful compile confirms every reference was renamed. The existing meta set and remove paths and the anvil title and slot item should behave exactly as before.